The conversation cache's lookup methods are named "get or create", yet callers treat them as plain lookups: they check for null and open the conversation themselves. The misleading name invites misuse and confuses readers. Callers should read as lookups without changing behaviour.

Here, GroupInfoUpdateHandler fetches the group conversation with getOrCreateGroupConversation and then reads the group flag. Sibling handlers such as GroupOwnerChangedHandler and GroupApprovedHandler use the same call and follow it with a `null == conv` check before calling openGroupConversation. Private methods like deleteConversation return false on null. So the method clearly can return null and does not create anything. Opening a conversation is a separate, conditional step based on the flag or on whether the current user is involved. I still need to check the cache's own body to confirm it never inserts an entry. This handler probably does the same null check further down.

I could document the quirk instead, but a name that says "create" will keep misleading people. Renaming to getGroupConversation, getSingleConversation and getConversation, and updating every caller together, fixes the naming with no behaviour change. Tests such as ServerPushTest poll until the lookup is non-null. They should confirm that a conversation appears only after a push opens it, not as a side effect of looking it up.